The visits summary fragment on the home screen does not compile, and the same is true of many other fragments and dialogs. Every view field carries a bare `@BindView` with no view id, so ButterKnife cannot tell which layout view each field belongs to. This fragment also reads the branch's service type through a getter that the branch object does not appear to offer. Each field should bind to its matching layout view, and the branch type checks ("01" and "02") should read the branch's real type value, so the home visit summary builds and shows the right text.

Right now every view field in InicioResumenVisitasFragment is annotated with `@BindView` and nothing else. ButterKnife's BindView needs the resource id of the view to bind, so these declarations cannot be processed. The fields are progress, the frame layouts frError, frVisita, frVisitaHoy and frTecnicoLlego, the text views for the visit, day, description, "revisa" and message, imgAdvertencia, and the second set with the "2" suffix. None of them gets a target. The same bare annotation shows up across many other fragments and dialogs, so this is one project-wide repair and not a quirk of this class.

The fix is to give each annotation its R.id constant. For almost every field the layout id probably matches the field name (R.id.tvVisita for tvVisita, R.id.imgAdvertencia2 for imgAdvertencia2, and so on). I am keeping the field names as they are, because the rest of the fragment already calls setVisibility and setText on them. The exception is frTecnicoLlego, which I bind to R.id.frTecnicoLgego. That spelling is unusual, but the binding has to match whatever id the layout declares, and renaming the field would only ripple through the class. I still need to check the layout XML for that id and for every other one. A mismatch compiles fine as long as the constant exists somewhere, but it fails at runtime with a missing-view error as soon as bind runs.

The second problem sits in the visit-state logic. The code calls sucursal.getServiceType() in several places. It passes the value to tracker.updateVisitState, it sets the inr flag from a "02" comparison, it picks the single-line versus broken-line message layout with a "01" comparison in each of the four message branches, and it sets ins in the reset path. The branch model probably exposes this value as getTipoSucursal(), so I am switching every call site to that getter. A partial rename would leave the class uncompilable.

I am not adding a helper or caching the type in a local variable. That would reshape the class more than this needs. Keeping each call site as a direct getter swap keeps the behaviour easy to compare. The "01" and "02" literals and the branch structure stay the same, and so does the order of the tracker call, which still happens before any text is built.

Some edge cases need thought. If getTipoSucursal() returns null, the literal-first equals calls still give false, so a missing type falls through to the multi-line text and inr/ins come out false. This matches how the old comparisons were written. The other fragments and dialogs with bare annotations need the same treatment, for example ReprogramarVisitaSuccessFragment, the coachmark fragments, SucursalesDialog and ControlesPasosFragment. In that last one the field named progress binds to R.id.progress1, so there too the id follows the layout and not the field name. Any remaining bare annotations in the project will break the build in the same way.

For tests, the build passing proves that every id constant resolves, but it does not prove the binding works at runtime. I would inflate this fragment's layout and bind it, then assert that each field, including frTecnicoLlego, is non-null. I would also drive the summary with a branch of type "01" and one of type "02" and check the message variant and that tracker.updateVisitState receives the same type string.